When a saved banner that had the LED background switched on is edited with LED turned off and saved again, the saved row still records LED as on. Re-saving should store what the editor shows, so reopening or listing the banner does not bring back the LED.

In the save path of BannerSaveCallback, backgroundLed is written as 1 when the preview's getBackgroundLed() equals TRUE. In every other case the entity keeps the value it already had. The comment says outright that the flag is never cleared there. So when a banner is reused to update the same row and the user turns LED off, the stale 1 survives and the row goes on claiming LED. The fix is to treat an explicit FALSE as a real value and write 0. A null in the preview still means nothing was chosen, so in that case I keep the stored value rather than forcing 0, which would wipe LED from entities loaded without the field set. I use a three-way choice in the same expression instead of mapping null to 0.

The test should open a saved banner, switch LED off through btBackground and swLed, save it, and check that the same row id now holds backgroundLed 0. I still need to check that the editor really sets FALSE on previewData when the switch is turned off, rather than null.